The GraphQL adapters in app.graphql.adapter are written against a home-grown JSON layer: JsonAdapter with read/write, AdapterOptions, ArgumentDefinition, JsonToken, the app.json stream reader and writer, and CoroutineUtils for building field-name lists. That layer comes in more than one package variant across files, and it sets these adapters apart from the Apollo runtime they are meant to plug into. MediaWrapperAdapter, the adapter for MediaContainer, should work as a standard Apollo Adapter. Its JSON shape must stay the same: a single nullable "Media" field handled by StatsRankingsAdapter. The sibling adapters should move the same way.

MediaWrapperAdapter implements the in-house JsonAdapter. Its read method loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated "Media" key leaves the last value. For each value it peeks for JsonToken.NULL. On null it consumes the token with nextNull and yields null. Otherwise it wraps StatsRankingsAdapter.INSTANCE in an ArgumentDefinition with false and reads through it, then casts the result to Media2. The write method emits the name "Media". It then writes nullValue and returns when mediaContainer.media is null, or delegates to the wrapper when it is not. FIELD_NAMES comes from CoroutineUtils.fieldName, which is an odd helper for a field list. Both methods also build an unused Adapters.STRING_ADAPTER local.

The problem is that every type here is a local abstraction sitting in front of Apollo. Apollo already provides Adapter with fromJson and toJson, CustomScalarAdapters, ObjectAdapter, Adapters, and JsonReader/JsonWriter with a nested Token enum. As long as this adapter and its siblings keep their own layer, they cannot be used directly where Apollo expects an Adapter. Part of the package also imports a different variant of that layer, app.graphql.json.JsonIo/JsonSupport, so the adapters disagree with each other. The neatest fix is a like-for-like type swap. I could replace the hand-written null check with a nullable wrapper, but that would change the code's structure in this pass, so I'm not doing it. I keep the control flow, the unused StringAdapter local, and the explicit null branches exactly as they are. That keeps behaviour identical and lets all the sibling files be converted the same way.

The concrete mapping is this. read becomes fromJson and write becomes toJson, both taking CustomScalarAdapters and declaring IOException, because Apollo's reader and writer throw it. ArgumentDefinition becomes ObjectAdapter, still built with false; I need to check that its second argument has the same meaning as before. JsonToken.NULL becomes JsonReader.Token.NULL, and STRING_ADAPTER becomes StringAdapter. FIELD_NAMES is built with CollectionsKt.listOf("Media"). The same conversion goes into AnimeWrapperAdapter2, MediaPreviewAdapter and MediaRelationsAdapter. MediaPreviewAdapter and MediaRelationsAdapter also replace wear.MissingFieldErrors with Apollo's Assertions for their required fields. StatsRankingsAdapter itself has to be an Apollo Adapter too, or the ObjectAdapter constructor won't accept it, so it probably changes alongside this file.

Some edge cases must survive the swap. An explicit JSON null for "Media" still results in a null media. An absent key leaves media at its initial null. A duplicated key keeps the last value. Writing a null media emits a JSON null and never reaches the nested adapter, so StatsRankingsAdapter only ever sees non-null values. The getClass() calls on the arguments stay as null checks.

Tests should round-trip a MediaContainer through toJson and fromJson, with media both present and null. They should check that {"Media": null} and {} both give null media, and that duplicate "Media" keys resolve to the last one.